The comment presenter and several sibling presenters build their Rx chains with unclear one-letter calls (`a`, `h`, `b`) instead of the usual RxJava operators. This makes the request flow hard to read and probably does not build against the real Observable API. I want the chains to use the standard operator names and keep exactly the same loading and result behaviour.

In `CommentPresenter`, `loadCommentPage` takes `apiService.getCompanyComments(params)` and calls `.a` with `RxUtil.toRetryTransformer()`. It then calls `.h` with an `Action0` that shows loading when `showLoading` is set, and `.b` with an `Action1` that handles the `PagerResult`. `loadComments` does the same on `applyJob` without the loading step. The argument types make the intent clear. A transformer belongs in `compose`. A no-arg action that fires before work starts is `doOnSubscribe`. The consumer actions passed at the end go to `subscribe`. I could add helper methods with those one-letter names, but that only hides the problem. Renaming the calls to the real operators is simpler and reads the way any RxJava user expects.

I keep the order unchanged: compose, then doOnSubscribe, then subscribe. That way the retry wrapping and the timing of `showLoading` stay the same. The same pattern appears in `CompanyDetailPresenter`, `CompanyPresenterImpl` and the club presenters, so they all get the same rename. I still need to check the remaining callers elsewhere in the project. A test should pin down three things: `showLoading` fires on subscribe only when the flag is true, the result reaches the handler (`onResult` for `loadComments`), and the project compiles.